The method that shows the confirmation dialog before the "clear_eleveuse" and "clear_all" menu actions has an unclear name, leZer, which says nothing about its purpose. It should carry a descriptive name so the erase flow is easy to read and maintain.

In the options menu handler, both R.id.clear_eleveuse and R.id.clear_all pass item.getItemId() to leZer. From its body, leZer builds an AlertDialog with R.string.app_name as the title, so it is the confirmation step before data is wiped. The name is opaque, and it sits beside clearer names like getNumber and eraseOne, so a reader has to open the method to learn what the two destructive menu entries do. I am renaming it confirmErase because it states both that it asks first and what it guards.

This is a pure rename. The signature stays void with a single int op argument, and the body and dialog are not touched. Only the two call sites in the menu switch reference it, and I still need to search the project for any other callers. Because behaviour does not change, a check should confirm that both menu items still open the same dialog and erase only after the user confirms.